The handler callback that every activity, fragment, service and receiver overrides is named onMessage2. The name says nothing about what the method does and invites confusion with other message hooks. It should have a descriptive name that says it receives handler messages. Behavior must stay the same.

MessageCallback declares onMessage2(Message), and its implementors include BaseActivity with an empty default, ActionReceiver, AuxiliaryService, and HomeFragment, UserCenterFragment and SubjectFragment. This activity overrides it to run the what == 1 tick. That tick calls updateDownloadStatus, clears pending copies and reposts itself. The "2" suffix is unclear. It is probably there to avoid a clash with the onMessage hook on the listener side, which ActionReceiver forwards to. I'll rename the method to onHandlerMessage, which names what it is for.

Renaming only the interface method would leave every @Override broken, so each implementor has to change together. That includes the super.onMessage2 calls in NewHomeActivity, AppManagerActivity and FileExplorer. It also includes the comments here and in SearchActivity, SubjectActivity and SubjectDetailActivity that cite the old name. The handler class that dispatches to MessageCallback still needs a look so it calls the new name. The compiler will flag any miss through @Override. No logic changes, so a build plus a quick check that the one-second loop still runs is enough.